The styled portion of the terms agreement dialog message is built from a theme colour value, but the span applied to it is a typeface span, so it does not render in the intended font. That portion should appear in the app's medium font, so the emphasised terms stand out as designed.

In TermsFragment I build a SpannableString from terms_message and wrap part of it in a TeviTypefaceSpan. The argument I pass comes from ColorResolver.resolve(context, R.attr.primary_color), which is a colour lookup and not a typeface. The span is meant to carry a font. The fix is to load the font resource with ResourcesCompat.getFont(context, R.font.font_medium) and hand that to TeviTypefaceSpan. This also removes the fragment's need for the fonts.ColorResolver import. I keep the local name primaryColor for now, although it no longer describes the value.

ResourcesCompat.getFont can return null, so I still need to check that TeviTypefaceSpan accepts a nullable Typeface. Alongside this, the price-label callers of ViewHelpers move from setColoredSubstring with raw colour resource IDs to setColorIntSubstring with a resolved int from requireContext().getColor. Any other callers probably need the same update. A test should check that the span on the terms text carries the font_medium typeface.